The home shortcut screen's view model gets its ad settings (whether ads are on, which banner position to request, and event tracking) from a class called AdSettings2. The name says nothing about what the class is for. It is hard to tell it apart from other ad settings, and it is confusing for anyone working on the home screen ad flow. The home screen's ad settings should live under a name that plainly marks them as belonging to the home screen. Runtime behaviour should not change.

Today HomeShortcutViewModel checks AdSettings2.isAdEnabled() in three places. It checks before moving out of STATE_IDLE to load the banner and interstitial. It checks inside loadInterstitial together with the AdGate single/dual mode checks. It checks inside loadBanner, which also asks AdSettings2.getBannerPosition() for the XYAdRequest. reportEvent hands name, type and logEnabled to AdSettings2.trackEvent. Nothing here needs new logic. The only trouble is the vague name of the settings holder.

I am giving that holder a descriptive name, HomeAdSettings, and pointing every call site in this file at it. I am also fixing the import, which now sits in alphabetical order after HandlerUtils. I considered keeping AdSettings2 as a thin alias that forwards to the new class. A hard rename is cleaner and leaves no second name behind, as long as every caller moves at once. So I still need to look for other users of AdSettings2 across the project and update them as well. The class itself has to be renamed in its own file. The method names isAdEnabled, getBannerPosition and trackEvent and their signatures stay the same, so the call sites change only by class name.

There are no new edge cases. The conditions around the calls keep their form: the adState check, the AdGate mode checks and the negation of isSingleAdMode. A quick check should confirm that the project builds with no leftover references to AdSettings2. Beyond that, a test should confirm that the banner and interstitial still load only while the settings report ads as enabled, and that reportEvent still passes logEnabled through unchanged.